The login screen's post-login sync step and its third-party platform info lookup can only be reached from inside the activity itself. Helper classes that handle login callbacks need to trigger these steps so the login flow can continue after each asynchronous result.

In LoginActivity, syncAfterLogin calls downloadSyncInfo with a SyncDownloadCallback built from the activity and the UserInfo. fetchPlatformInfo asks UMShareAPI for platform info and passes the activity as the listener. Both methods are private. The callbacks are probably separate classes that receive the activity, as UserInfoCallback2 and SyncDownloadCallback do. If so, they cannot call back into these private methods to move the flow forward, for example starting the sync once user info arrives or requesting platform info after an authorization step.

I am changing both to package-private, not public. That opens them only to classes in the same package and keeps them off the activity's public surface. Still to check are the callback classes that are meant to call these methods, and whether they sit in the same package as LoginActivity. A test should confirm that a callback can reach syncAfterLogin and fetchPlatformInfo and that each one still issues its same single request.